The activities' `initUI` methods cast every `findViewById` result to a view type, such as `(TextView) findViewById(...)`. On current Android SDKs these casts are redundant and add lint noise across the message list screen and other activities. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In `MessageListActivity.initUI`, each view is fetched with an explicit cast: two `LinearLayout` containers that get click listeners, `TextView`s and `ImageView`s for the station and system tabs, `tipsView`, and the `SwipeRefreshRecyclerView`. The same pattern appears in `THOrderListActivity`, `DraftsActivity`, `ShopFenxiaoInfoActivity`, `NewProudect`, `THProductActivity` and probably others. On API 26 and later, `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts are therefore redundant. I will simply drop them. Suppressing the lint warning, or moving to view binding, would be a much larger change than this calls for.

The one edge case is a lookup whose result is not assigned, because inference needs a target type. Here every call is assigned to a field or to a typed local such as `LinearLayout stationContainerView`, so each one still infers correctly. The project's compileSdk probably needs to be 26 or higher for this to compile, and that is worth confirming. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now. No new test is needed beyond a build and opening each screen to check that the views bind and the clicks still respond.